Opening a turn sends users to the wrong screen. When a turn's status is 302 (pending), showTurnDetailScreen opens the certificate PDF viewer. Every other status opens the turn detail, which is backwards. openTurnFragment likewise always opens the turn detail when it should show the service's certificate. Pending turns should open the turn detail, other turns should open the certificate PDF, and openTurnFragment should always open the certificate, so users land where they expect.

Right now showTurnDetailScreen defaults the local fragment class to ServiceFragment and switches to PdfViewerFragment only when data.getStatus() equals 302. That mapping is inverted. A 302 turn is still pending, so it has no certificate to view yet and needs the detail screen, whose presenter reads CAME_FROM_LIST. Any other status should open the certificate viewer. openTurnFragment ignores status entirely and always routes to ServiceFragment, which is the wrong screen for it too.

The smallest fix is to swap the two classes. PdfViewerFragment becomes the default, and the 302 branch picks ServiceFragment. I'd rather do that than rewrite the condition as a "not 302" check, because the branch then reads as "pending goes to detail", which matches the domain. In openTurnFragment I just change the fragment class to PdfViewerFragment; it still always adds to the back stack. The Javadoc on both methods has to be updated so it stops describing the old routing.

The bundle is unchanged: the parcelable under BoxesTurnContract.tags.getTag() and the CAME_FROM_LIST boolean taken from fromHelp. So PdfViewerFragment probably already reads that parcelable, but I still need to confirm it. Other callers may depend on the old routing and need a look too. Tests should pin down that status 302 routes to ServiceFragment, that some other status routes to PdfViewerFragment, and that openTurnFragment yields PdfViewerFragment whatever the status.